The video cover loader in VideoViewWithController builds its image callback on an anonymous listener type whose methods are all called a or b, told apart only by their parameter lists. Nobody can see which override handles start, failure, completion or cancel without checking signatures. Other image-loading callers are moving to the readable listener API, and this class should use it too, with behaviour unchanged.

Right now setVideoCover passes an anonymous com.g.a.b.f.d_2 to ImageLoader.loadImage. It has four overrides: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything. It sets coverImage to FIT_CENTER, sets the bitmap and marks coverLoaded. The rest are empty. The cost is legibility, since the completion handler is picked out only by its third parameter type. I'm subclassing SimpleImageLoadingListener, as GifViewWithController does, and renaming the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure type becomes FailReason, and both imports go at the top.

I could implement ImageLoadingListener directly, the way FacebookImageListener and GridItem do. But the simple base class fits an anonymous listener that cares about one callback, and it stays consistent with the gif view. I'm keeping the empty overrides for now so the change is only a rename and doesn't shrink the class. The loader entry point stays getInstance(...).loadImage with getDefaultOptions(). That only compiles if it accepts the new listener type, which still needs checking. A test should confirm that a completed load sets the bitmap with FIT_CENTER and sets coverLoaded, and that failure or cancellation leaves coverLoaded unset.